The GetGRecipeInformationType bindings no longer match the compiled XMLBeans type system they load from. The handle names they pass to resolveHandle are stale, so the type and its nested DataArea type fail to resolve at class initialization. Both must point at handles that exist in the current compiled type system so that parsing and factory calls work again.

Today GetGRecipeInformationType sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then resolves the handle "getgrecipeinformationtype51e7type". The nested DataArea does the same with "dataareaddfaelemtype". The system name stays the same, but the handles under it are probably different now that the schema set has been compiled again. A handle that doesn't match leaves type unresolved, and every Factory method that depends on it breaks. The fix is to update the two handle strings, to "getgrecipeinformationtypeedd8type" and "dataarea386belemtype".

I am only changing the strings, not the lookup style. The other interfaces in this set, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, need the same update for their top-level and DataArea handles, because all of them share one compiled system. If one file is missed, the mismatch appears only when that class loads. A useful test loads each interface, checks that type is not null, and checks that it resolves to the expected element or type name. For DataArea, it should also confirm that the DataArea types of different messages resolve to distinct types.